In the multi-source records table, a cell can come back empty even though its record has a value, or it can throw, when rows from sources with different column layouts are mixed. Each cell should be checked against its own row's source. Unmapped columns should show empty instead of failing.

Right now `getValueAt` rejects an out-of-range row or column at the very top. That is before it looks up the row's source ID and, probably, makes that source current along with `currentCustom` and `currentMasker`. The comment says the column check uses the current source's column count. But at that point "current" still means whatever source the last call left behind. So a row whose source has more columns than the previous one loses its trailing cells, and one with fewer columns can index past its layout. I'll keep the row check at the top. The column check moves to after the source is resolved, just before `getIndexFromCustomizedCol`.

There is a second failure. `getIndexFromCustomizedCol` can probably yield -1 for a visible column with no real field behind it. That -1 would flow into `getFieldAt` and `getMaskColumn`, so I'll return null for it too.

A test should interleave rows from two sources with different column counts. It should check that every in-range cell returns its formatted value whatever row was read before. It should check that a column past a row's own count returns null, and that an unmapped column returns null rather than throwing.